Uploading a file whose name has no dot, such as "README", crashes the upload. The extension lookup throws instead of coping with the missing extension. Such files should upload normally, with the generated name simply carrying no extension.

Right now the extension is taken as a substring of files.getName() that starts at lastIndexOf(".") and runs to the end of the name. For "a.b.pdf" that gives ".pdf", dot included, which is what the code wants. When the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws. The whole upload fails just because of how the file is named. The comment above the line even admits this.

I'll store the index in a local, dotIndex, and only take the substring when it is >= 0. Otherwise hzString becomes the empty string, so the name built later just has nothing appended. I'm choosing this over catching the exception because the problem is a known, ordinary case and a simple check handles it. A name starting with a dot, like ".profile", has dotIndex 0, so the whole name becomes the extension, the same as it is today. I'll update the comment to match the new behaviour. Tests should pin down three cases: "a.b.pdf" gives ".pdf", "README" gives "" with no exception, and "name." gives ".".